Gregorian-to-Jalali date conversion gives wrong results. The day within the Jalali month is off for most dates, because the month boundary and day offset come out as tiny numbers instead of the month's cumulative day count. Dates must convert correctly in every month, including around the leap adjustments.

Separately, the lookups that read a product's stored price and update date and fetch a single product never close their database cursors. This happens on the empty-price early return, on success and on failure. Repeated lookups should not leave cursors open.

In the conversion routine, the Jalali month is derived from `_g2jmonth` with the mod-13 step. Then the month-start boundary and the day offset are meant to come from the `_cumday2015` and `_cumday2016` tables indexed by `_g2jmonth - 1`. The code does read those tables, but the result of `BA.NumberToString` is thrown away as a bare statement. `_boundary` and `_offset` are then assigned `_g2jmonth - 1`, which is only the index itself. Every comparison and subtraction downstream therefore works against a month number rather than a day count. That is why the day-of-month is wrong.

The fix is to assign the table values to `_boundary` and `_offset` directly. I leave the leap-kind corrections that follow alone. They adjust by ±1 under the existing `_leapkind` and `_g2jmonth` conditions, and they were written against cumulative day counts, so they should become correct once the base values are right. I would not try to rework the algorithm. The tables already exist and the intent is clear.

The price lookup reads `PProperty10`, which holds "price;updatedate". It returns early when the value is null or empty, without closing `_result`. The normal path doesn't close it either, and neither does the catch. I close it on the early return and after the parsing block. In the catch, `_result` may be null or uninitialized if the query itself threw, so I guard on both before closing. I close rather than restructure the method into a single exit point, because the early `return _void` is the existing shape and keeping it is least disruptive. `_getproduct` only needs a close before its return. It should probably still close when no row matched, since the close comes after the conditional block. Other screens are getting the same close-in-catch treatment for cursors and output streams, so this matches.

A test should convert a few known Gregorian dates, one in each of several months, to Jalali. It should include months on both sides of the `_g2jmonth > 2` and `< 3`/`< 4` leap conditions, and assert the exact day. For the cursors, a test can call the price lookup on a product with empty `PProperty10` and on one with a value many times in a row. It should check the returned price and date and confirm nothing fails from exhausted cursors.